The StoryEditorActivity that this test opens through Robolectric is never destroyed. It stays alive after each test and can be caught by later, unrelated changes, for example a night-mode change that recreates activities. Every test should tear down the editor it opened so tests stay isolated.

Right now the helper that opens the editor goes through Router.toStoryEditor. It takes the next started intent and calls Robolectric.buildActivity(StoryEditorActivity::class.java, intent).setup().visible().get(). It returns only the activity, so the ActivityController is thrown away and nothing can destroy it later. The @After stop() only stops the ApiServer. The activity is left created and visible. A later configuration change, such as night mode, would probably recreate it, and its listeners could run during other tests. The feed tests have the same problem with HomeActivity and the preferences activity, and they are getting a list of opened controllers for the same reason.

Here only one editor is opened per test. So I keep a single nullable controller field, set it with also inside the existing chain, and call editor?.destroy() in stop() before the server stops. A list would be more than I need. The null-safe call covers tests that never open the editor. The field is probably reassigned every test because the test class is created again for each test. A useful check is that a night-mode change after a test recreates no editor.